Several problems in the HTTP client wrapper make failures hard to see or leave the client stuck. Responses whose text fields end in an escaped quote come back as broken JSON and fail to parse. Parse failures in the plain post calls are only printed, so the caller never learns the request failed. Downloads save an HTTP error page as if it were the file, and report nonsense progress when the server sends no length. Parse-error toasts on the paged calls tie up the network thread for good. Callers should always hear about each failure, and threads should be freed.

Today both postFields and postFieldsWithBaseUrl run result.replace("\"\"", "null") before handing the body to gson. That rewrites every pair of adjacent double quotes, which catches more than empty strings. A field whose text ends in an escaped quote, such as "say \"hi\"", has a backslash, a quote, and then the closing quote. The blind replace turns that tail into \null and leaves an unterminated string, so gson throws. The exception lands in a catch that only calls printStackTrace, so the listener gets neither onSuccess nor onError and the screen just waits.

I'll keep the empty-string-to-null behaviour, since callers probably depend on {"a":""} coming back as null. I'll narrow it with a regex that has a negative lookbehind for a backslash, so a pair right after a backslash is left alone. A real JSON tokenizer would be more correct, but it is far heavier than the need. The lookbehind handles the case that actually occurs. In valid JSON, a string ending in an escaped backslash cannot be followed straight by another quote, so the single-character lookbehind doesn't misfire there. In both catch blocks I'll also call listener.onError(e, t). I still need to confirm that ResponseCallback has a two-argument onError and add it if not. In postFields the raw branch runs with t null, so onError may get a null t when onRawSuccess itself throws. The javadoc on postFieldsWithBaseUrl, which says the exception is only printed, needs updating.

The download path takes response.body().byteStream() and writes it out whatever the status. A 404 or 500 page ends up saved at savePath and reported through onFinish. I'll check response.isSuccessful() right after getting the stream and throw an IOException carrying the code. The stream is opened before the throw, so the existing cleanup can still close it. The check also runs before the File and FileOutputStream are created, so no bogus file is written. I'm assuming the surrounding catch routes IOException to onFailure2. That is what the DownloadListener doc implies, and the doc should now name HTTP error statuses explicitly. The progress maths also misbehaves when contentLength() returns -1 for an unknown length. The float division then yields negative percentages. When total is not positive I'll simply skip onProgress and still write the bytes.

The two paged calls show a toast on a parse error with Looper.prepare(), the toast, then Looper.loop(). loop() never returns, so that OkHttp worker thread is parked forever, and every parse error leaks a pool thread. Posting the toast to new Handler(Looper.getMainLooper()) shows it on the UI thread and lets the callback return. The lambda captures context and t, which need to be final or effectively final parameters. They probably already are, since the anonymous callback uses them, but I'll check.

I'm deliberately not changing which thread the listeners run on. onSuccess and onError still fire on the OkHttp thread, as the DownloadListener doc states for its own callbacks. Only the toast moves, because it is the only piece that needs a Looper.

Tests should pin down several things. A body with a text ending in an escaped quote must parse with that text intact, and {"a":""} must still give null. A malformed body must reach onError in both post methods. A non-2xx download must call onFailure2 and leave no file at savePath. A stream without a content length must finish with no onProgress calls. A parse failure in a paged call must let the worker thread return instead of blocking.